IndicationModifierFactory builds its indication modifier through a helper named `IndicationModifiers.indication`, which no longer matches how that operation is named in IndicationModifiers. Both variants the factory produces should call the renamed entry point and behave exactly as before.

Both branches of the factory currently remember a MutableInteractionSource from the composer and then call IndicationModifiers.indication, passing the empty companion modifier, that source and the stored indication. The incoming modifier is ignored, as the existing comment says. The helper is now exposed as applyIndication, so these two call sites need to follow the new name.

I am changing only the method name. The arguments, the companion-first starting point, and the later use of semantics, enabled and the onClick cast stay untouched. I will not use this rename to start chaining onto the incoming modifier, because that would alter behaviour and the comment records ignoring it on purpose. I still need to look for other callers of the old name elsewhere in the project. A test should check that both the zero-argument and the one-argument onClick variants still return the same indication modifier for a given interaction source.